The test for cancelling an unpaid order checks the countdown on its detail screen, but that check sits on a minute boundary. It only passes when a little time happens to elapse. The test should pass reliably however fast or slow the run is.

Today the test creates order K0003 with 0 as the last argument to `order`. That argument is probably how long ago the order was placed. The test then expects a text starting with "订单将在14分钟". With nothing elapsed, the remaining time sits right at the top of the payment window. Whether the screen says 14 minutes or something else depends on how many milliseconds pass before the countdown is rendered, and on how the countdown rounds or floors. That makes the assertion depend on timing.

I mean to move the order off the boundary by making it a minute old, passing 60. Depending on elapsed time and the display format, the text can then read "订单将在14分钟后" or start with "订单将在13分钟", so the assertion should accept either prefix. I am not pinning an exact value, because a slow run can tick past another second. The cancel flow after that check is unchanged: tap `btncancleOrder`, confirm, and wait for "已取消".